The message list screen no longer builds. The shared user state no longer has the groups cursor field the screen reads when it first queries groups, after login, and on resume. The list's helper classes in app.ui (listeners, callbacks, runnables) also call into the fragment through static members it does not have. The screen should compile again and keep its current behaviour: it loads the first page from the stored cursor and lets those helpers reach its loading state, group list, dialogs, views and adapter.

Right now MessageListFragment calls queryGroups(null, User2.instance.groupsCursor) in three places: the FinishLoadingGroups handler when needsQueryGroups is set, the login-state handler once the state is LOGGED_IN, and the resume path when the user is logged in and groups still need querying. The cursor those calls read now lives under the name nextCursorEnd on User2, so all three reads fail. Other code is probably moving User2 fields in the same way, since MainActivity now writes stunIp and reads newCount. I'll point all three calls at User2.instance.nextCursorEnd and leave the surrounding logic as it is. That means showProgress(true) before the query, and otherwise showProgress(false) or refreshGroups().

The second gap is the helper classes. They address the fragment by their own names, such as setLoading, isLoadingPage, getGroups, getHandler, getEmptyView and getAdapter, and they pass the fragment in explicitly. I could rewrite every helper to use a single naming scheme. It is less churn to follow what MessageActivity and MomentActivity are getting: static methods that take the instance and forward to its fields. So several names end up on the same backing field. setLoading and setDeleting both write loading. getGroups and getMessages both return groups. setDialog and setDeleteDialog both store dialog. getAdapter and getMessageAdapter both return adapter. Some accessors do small things rather than bare field access: refreshList calls refreshGroups, and loadNextPage calls queryGroups(before, null). setFetching toggles footerProgress between VISIBLE and GONE. postRefresh stores the runnable in pendingAction, and I need to check that resume actually runs it, because the helpers expect the refresh to happen when the user returns from the chat. The new imports also need a look: List, Activity, AlertDialog, Handler, TextView, ListView and CircularProgressView may not all be imported yet.

There are a few edge cases. setFetching dereferences footerProgress, so a helper calling it after onDestroyView could hit a null view. getHostActivity can return null once the fragment is detached. Helpers probably check for that already, but it is worth confirming at each call site. loadNextPage deliberately passes a null cursor with a non-null "before", which is the opposite of the first-page calls.

To test, I would check three things. The first page is requested with the value of nextCursorEnd on all three paths. loadNextPage forwards its argument as the first parameter of queryGroups. postRefresh's runnable runs on the next resume and not before. Beyond that, the whole module, including every app.ui helper, needs to compile.